The brand order source type is named BrandSource.Brand2. The "2" carries no meaning, and the name leaks into casts, KDoc and constructors across the order-history code. Rename it to BrandSource.Brand so call sites read clearly. Behaviour must stay exactly the same.

DispatchRatingAction returns a lambda. On each star tap it casts retailerUser to BrandSource.Brand2 and brandOrderToken to TokenRequest.BrandRequest, then emits OrderWriteAReviewEntryPointTapped on actionsSubject. The KDoc says the casts are deferred to tap time, and it names Brand2. Other places use the name too: the ReportIssueTapped cast and KDoc in BrandOrderClickListener2, the Brand2 constructors in BrandOrderMapper, and the retry path in ConfirmationActionHandler. The sealed class declaration itself probably lives in another file and must be renamed there. I am doing a plain rename rather than adding a typealias. An alias would keep the meaningless name alive, and a clean break lets the compiler find every missed reference.

The rename leaves the casts in place, so their timing and their ClassCastException on wrong types stay exactly as they are. I only update the names in the KDoc. Any `is BrandSource.Brand2` checks and when branches elsewhere still need a look. Existing tests that construct Brand2 have to follow the rename. A test should still pin down that a star tap emits the event carrying the same Brand instance and the BrandRequest token.